The connector view holder on the purchase detail screen is bound to the customer service layout, even though it shows purchase order header information such as the member's mobile number. It should use the purchase detail header layout, so that the header renders correctly and its fields match the views it fills.

ConnectorViewHolder is a BindingViewHolder for purchase goods items. It keeps a public `binding` field typed as CustomerServiceBinding, and its constructor takes that same type, checks it is not null, and stores it. The binding code sets text views from purchase order data, for example getMemberMobile. That is header content for the purchase detail page, not customer service content, so the holder is wired to the wrong generated binding class. I will retype both the field and the constructor parameter to PurchaseDetailHeaderBinding. A cast or an adapter wrapper would only hide the mismatch. The null check and the assignment can stay as they are.

Every view the holder touches through `binding` has to exist with the same ids in the purchase detail header layout, so that layout needs a look. Whatever code constructs ConnectorViewHolder, probably the adapter that inflates it, must inflate PurchaseDetailHeaderBinding. A test should check that the holder binds a purchase order and that the member mobile shows up in the expected text view, and that a null order leaves that text empty.